NCMPatchUpdateUtil builds its proxy Basic authentication header with the internal sun.misc BASE64 encoder. That class is not part of the supported JDK API and is gone from newer Java releases, which breaks the build and proxied patch downloads. The header should be encoded with the standard API instead.

When a proxy host is configured, the patch update code opens the diff URL through an HTTP Proxy. It then encodes "user:password" with a sun.misc.BASE64Encoder and sets a "Proxy-Authorization: Basic ..." header. The cause of the problem is that dependency on a JDK-internal class. The fix is to switch the import to java.util.Base64 and call Base64.getEncoder().encodeToString on the same bytes. I use the plain encoder and not the MIME encoder. The old sun encoder wraps its output at a fixed line length, and a header value has to stay on one line. So for long credentials the new output has no line breaks, which is what the server expects. Short credentials give the same result as before.

The bytes still come from getBytes() with the platform charset, so credentials that are not ASCII behave as they did. I leave that alone. A test should check that a known user and password produce exactly the expected Basic value, and that a long pair produces a header with no line breaks. Other files in the project may still import sun.misc and probably need a look.